The purchase screen's list binders look up their views in two different ways. Most lookups fail silently when an ID is missing and only surface later as an unclear null crash, while the badge lookup already fails clearly. All lookups should fail immediately and clearly. Separately, the section header for a premium feature should show that feature's title wording, not its short name. When no feature is set, the header should keep showing the app name.

Right now `PurchaseItemAdapter` uses `findViewById` for the feature header text, the premium title and subtitle, and the minimal subscription title. The badge in `bindPremiumItem` already goes through `ViewUtils.requireViewById`. So the adapter mixes two styles. With `findViewById`, a missing ID only shows up as a null crash later, at the `.text` assignment, or somewhere vaguer. I'll switch each of these lookups to `view.requireViewById`, which throws at the lookup itself and names the problem. The sheet and banner code are moving to the same call. The `ViewUtils` badge call works, but I'm leaving it as it is. One thing to check: the platform `View.requireViewById` needs a recent API level, so I should confirm the minSdk allows it, or that an extension with that name is in scope.

In the `PremiumFeatureSection` binder, the header uses `getFeatureName(context)`. That returns the short `feature_name_*` label. The header should instead read from `getFeatureTitle(context)`, and I need to confirm that it exists and covers every `PremiumFeature` value. The null-feature fallback to `R.string.app_name_v2` stays as it is. A test should bind each item type against its real layout and check that no lookup throws. It should also check that a section with a feature shows the title text, and that a section without a feature shows the app name.